The room tab's tests cover two things: a locked room's card asking for its password, and the create icon taking a user who already has a room into it. Two paths have no coverage. The first is a user without a room who creates one and lands in it. The second is the list's region filter. The create path also looks broken. When the server confirms the new room, the create screen passes on the server's message rather than the new room's id, so the user is not taken into the room they just made. Creating a room should end in that room, with the title, owner and cover they chose. Choosing a country in the filter should leave only that country's rooms in the list.

RoomHomeJobTest signs in against the fake backend and drives MainActivity. For a user who owns a room, the create icon starts a screen carrying that room's id. For a user with no room, the icon leads to RoomCreateActivity. Its commit goes through RoomCreateViewModel. When the request succeeds, the view model saves the token only if the status is "YES", then sets createRoomMessage to result.data.message whatever the status. Whatever observes createRoomMessage probably opens RoomActivity with that value as the "roomId" extra, so the room screen gets a human-readable message where it needs an id. I still need to check the observer to confirm it really uses the value that way.

The smallest fix is in the view model: post result.data.roomId instead. I will also update the comment so it says the room id is posted in either case. Renaming the LiveData or changing the activity would spread the change for little gain. The activity already treats the value as the thing to enter, so only the source of the value is wrong. The token handling stays as it is.

To pin this down, the test goes through the real create screen rather than calling the API directly. It taps the title field and waits for the RoomTitleSetDialog fragment to be resumed, then types "Night owls" and confirms. It taps the first label chip. The cover is the awkward part. The picker is a system activity, so I register the existing PictureLauncherTest.PickedPhotos provider and give the content resolver a small PNG for a content URI. I then answer the picker's result with that URI. Next I find the UCropActivity request among the started activities, build that activity, press its "OK", and feed its result code and intent back to the create screen. Commit is enabled only once everything is filled in, so I idle until btnCommit.isEnabled before tapping it.

The assertions should check the whole outcome, not just that some screen opened. The test takes the first started RoomActivity, skipping any other intents in between. Its roomId must equal the single room in Store. That room's name and owner must be "Night owls" and Ann's user id. Its cover must equal the url of the single stored file, which proves the cropped upload reached the room.

For the region filter, I seed two rooms through the API, each created by a fresh visitor whose region I set in Store, one "AD" and one "SA". Then I open the main screen and wait for "Riyadh talk" to appear, so I know the list has loaded. The filter dialog's country list opens on the first region, whose first country is Andorra. I find the "AD" text and click the nearest of it and its ancestors that has a click listener, since the label itself may not be the clickable view. Then I idle until Riyadh disappears and assert that Andorra is still listed. That second assertion matters, because a filter that emptied the list would also pass the first check.

Both tests need new imports: Store, idleUntil, the activity and dialog classes, UCrop, ShadowDialog, assertNotNull and the bitmap helpers. The class's doc comment should also describe the two new paths. The LoadMoreModule additions to the blacklist and member adapters belong to the seat tests, not to this file.